Parameter null-checks across the codebase call the opaque helper `s4.j_2.e` instead of the standard Kotlin runtime null-check. That makes these checks hard to read and ties them to an unclear helper. Every call site, including the `ViewControllerCallback` routing, should use the standard check with the same arguments and behaviour.

`ViewControllerCallback` routes a `CollectionChange` by type. For type 0 it casts the target to `CollectedTopicsViewController`. For any other type it casts it to `LanviVikTabView`. In both branches it null-checks the cast receiver with `s4.j_2.e(x, "this$0")` before touching it. The name says nothing about what the call does. The same pattern appears in `EventLogger`, `Tracker`, `LogUtil`, `SchoolParcelCreator`, several listeners and other classes. I'll switch every call site to `Intrinsics.checkNotNullParameter`, which clearly states intent. I'm not writing a local helper or an inline `if (x == null) throw` because the Kotlin runtime is already a dependency: these classes use `Function0`, `Function1` and `Ref.LongRef`.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. The argument order and the message strings, such as "this$0", "$onDismiss" and "act", stay exactly the same. Whether `s4.j_2` has other members, or can be removed, still needs a look. A test should confirm that a null target makes each branch throw before any field is written or anything is posted. A non-null target should behave as it does now.